GameCanvas.paint carries a tangle of redundant local aliases for the same Graphics object and the same GameScreen renderer, so one object goes by several names. Tidy it so each object has one clear name, with paint behaving exactly as before.

Right now paint takes its parameter as graphics, clears the canvas to black and then, when renderer is non-null, copies this.renderer into a local renderer. It also aliases graphics as g and renderer as screen, and bumps warmupTicks through renderer while the switch on GameState.state uses g and screen. Three names for one screen and two for one Graphics make the long switch hard to follow, and it is easy to think they differ.

I'll rename the parameter itself to g, so the switch body keeps its existing g references untouched. I'll keep a single local, screen, read from this.renderer, and increment warmupTicks through it. Renaming only the parameter and keeping screen is the smallest edit because the case bodies already use those names. Nothing else needs to change. The null check and increment order stay the same, so behaviour is unchanged. A quick check that warmupTicks still goes up once per paint and the logo still draws in state 0 is enough.